The game canvas fields carry names that say nothing about what they hold. The song being played is `levelIndex2`, and the music volume is `defaultState`. Tests that read them are hard to follow and easy to get wrong. The fields need names that match their roles, and the tests should read them under those names.

At the moment the music test checks which song is playing through `Host.canvas.levelIndex2`, and it checks the starting volume of 60 through `GameCanvas.defaultState`. Neither name fits. The index picks the current track, and the value compared against 60 is the live music volume. The same misnaming shows up in the pause menu, quick play and menu tests. There, `frameIndex` is the pause cursor, `lastTick` the pause page, `retryFlag` the sound toggle, `bonusCount2` the key layout and `bonusCounter` the help page. I'm renaming the fields themselves, to `trackIndex`, `currentVolume` and the rest, rather than adding comments or accessor wrappers. That way the confusing names are gone everywhere.

This is a pure rename, so behaviour must not change. The tests keep the same assertions: a song is playing from time zero at volume 60, and music stops at the results screen. Only the field names they read are different. The canvas class is probably where the declarations move, and every reader of these fields there needs updating in the same step, or the project won't compile.